When several paragraphs inside a table are selected, the cell format updater decides whether their paragraph setting is uniform by comparing the wrong attribute, a width value, instead of the paragraph's font alignment. The mixed-or-uniform result shown for table selections is therefore unreliable. It should reflect the paragraphs' actual font alignment.

In the table branch of CellFormatUpdater, paragraphIndex is taken from the first paragraph on the first pass, while paragraphIndexUnset is true. On later passes it is set to -1 and flagged paragraphIndexMixed when a paragraph's value differs. Both reads go through textSource.getWidth(attr_sprms), but the value this tracks is the paragraph's font alignment. The same mix-up appears in code that depends on this accessor elsewhere. The shape writer maps the value through fontAlignNames when emitting fontAlgn. The caret code stores it in a variable named align. The cover page helper copies it between formats.

The fix is to call getFontAlignment in both places, the initial read and the comparison, so that they cannot drift apart. The getWidth accessor probably has other callers that really want width, so I would not rename it. The other call sites listed above get the same switch. A test should select table paragraphs that share one font alignment but differ in width and expect uniform. Paragraphs that differ in alignment should produce -1 and the mixed flag.